On the my-orders screen, the to-pay tab can show the same orders more than once. That tab is not paged: every request returns the full list, yet later responses get added onto what is already shown. The tab should always show exactly the server's current list, without duplicates.

The response handler parses the list of OrderInfo items. When page is 1 it clears data first; otherwise it appends, which is right for the paged tabs. The to-pay tab (type 1) is different: the server sends its whole list every time. Any request made after page has moved past 1 on that tab adds a second copy of every order. That could be a load-more, or probably the periodic refresh the activity runs from a Timer. The cleanest fix is to clear whenever type is 1, as well as when page is 1. I could instead force page back to 1 before each to-pay request. But page feeds the request and the load-more state, so changing it touches more paths than deciding at the point where results land.

I still need to check how type and page are read when a response arrives after the user has switched tabs. A test should open type 1 and trigger a second load, then assert that the row count equals the returned list size. It should also check that a paged tab still appends on page 2.